The section adapters tell their header cell apart from their row cells by a bare literal 0 in onCreateViewHolder. Readers have to guess what that number means, and comments have to explain it. The header view type should be referred to by a clear shared name, so the intent is obvious and the value is defined in one place.

In MedicineFilterAdapter, onCreateViewHolder switches on viewType. It builds a BaseSectionHeaderCell for case 0 and a BaseSelectableTextCell for VIEWTYPE_FILTER. The comment above the switch has to spell out that 0 is the header. The same magic 0 appears in MedicineWarningAdapter, MedicineAdapter and CalendarDaysAdapter. The 0 probably matches the view type SectionAdapter hands out for headers. Keeping that value in sync by hand across subclasses is fragile.

I'll refer to a named constant, SectionAdapter.VIEWTYPE_SECTION_HEADER, in every subclass's switch and update the comment to match. I'm naming it on the base class rather than copying a local constant into each adapter. SectionAdapter still needs a look to confirm the constant exists there, equals the value it actually returns for headers, and does not clash with VIEWTYPE_FILTER. A test should check that a header position still produces the header cell and a filter row still produces the selectable cell.